The card package detail request still uses the old loading helpers: the query builder, a static loader factory, and a separate helper that starts each load as a deferred job. It also cannot be passed anywhere a plain `(HttpRequestDsl) -> Unit` block is expected. The other request blocks in the card package code are moving to the request-builder and suspend-loader style. The detail request should follow the same style, keep the same behaviour and parameters, and use the response type tokens kept with the detail view model, so all of these blocks read and plug in the same way.

Today `DetailRequestBlock` is a plain class with an `operator fun invoke(HttpRequestDsl)`. Inside `requestBlock` it builds three requests, the first two with `RequestBuilder.queryBuilder`. The first is for "cardPack/details", with `cardPackId` and, only when `isFromStore` is false, `isFirstUsed = false`. The second is for "statistical/getCardPackStatisticalData". The third is a states request that is only built when the package was not opened from the store. Each one goes through `LoadHelper.load(FlowBuilders.loader(request, SomeType()), this)` to get a `Deferred`, and the results are awaited afterwards. The sibling blocks, such as `LoadDirOrCardRequest` and `StartOrStopStudyBlock`, are switching to `requestBuilder` with `toSuspendLoader(...)`, so this block is the odd one out.

I'll make the class implement `(HttpRequestDsl) -> Unit` and mark `invoke` as `override`, as `StartOrStopStudyBlock` already does. Then it can be handed straight to anything that takes a DSL lambda. Each request becomes `request.toSuspendLoader(type).async(this)`. That keeps the three calls running at the same time in the request coroutine scope, instead of turning them into back-to-back `load()` calls. Sequential loading would be simpler, but the detail screen relies on these requests overlapping. The type tokens change to `CardPackageDetailVM.DetailInfoType`, `StudyStatisticsType` and `StudyStatesType`. Those nested types and the `async` extension need checking to make sure they exist with matching generic types. The declared `Deferred<CardPackageInfo>` must still type-check.

The edge cases don't change. `stateAsync` is still null for store-opened packages, and `isFirstUsed` is still only sent when the package was not opened from the store. The existing `packageAsync?.await()` safe call still works on a non-null value. A test should pin down several things. The details and statistics endpoints get `cardPackId`. `isFirstUsed` appears only when `isFromStore` is false. The states request is skipped when the package was opened from the store. The requests are started before any of them is awaited.